The promotion ad bar misbehaves in two ways. On a product page, tapping an ad that links a different product reloads the product already open instead of opening the linked one. Closing an ad can also record the wrong ad as closed: when several ads are stored, the close goes to the first ad meant for all pages. The closed ad then shows again while another ad disappears from that page. A tap should open exactly the product the ad links. A close should hide only the ad that was closed, and only on that page.

Both faults sit in code that the ad bar tests exercise. In AdStorage.closeAdOnPage the lookup picks the first stored ad for which either that ad's pages contain "all" or the closed model's own pages contain its current page. The second half of that condition does not depend on the stored ad, so it is true for every entry whenever the closed ad belongs on the current page. In practice, whenever the closed ad's own pages list the current page, the first stored ad gets the page added to its closeIn, whichever ad the user closed. In ProductDetailsFragment, the "productDetails" target reloads with the fragment's own productId, so an ad linking another product just requests the open product again. The fixes are to match the stored ad by comparing a copy of it that takes over the model's currentPage and closeIn, and to read product_id from the ad's intent.

The existing test in this file cannot catch the close bug. It removes the first ad and keeps only the one meant for all pages, so "the first ad with all" happens to be the right ad. I want the storage to hold two ads in an order where the wrong rule gives the wrong answer. So I move the feed-and-categories ad to the end, behind the all-pages ad. The feed's bar shows the feed-and-categories ad. I record its description text before closing it. Then I assert that the stored closeIn lists are exactly an empty list and "home", so only the second entry changed. On the categories tab the same text must appear again. Back on the feed, an ad must still show, because the all-pages ad is untouched, and its text must differ from the closed one. This replaces the old check that nothing shows on the feed for a fixed wait. That check would now be wrong, and a positive settle is also less timing-sensitive than waiting for nothing to happen.

For the product link, I give the all-pages ad a type that names product 202. I open product 101 and wait until a ProductDetailsFragment is resumed at the top with the ad shown. I assert that it holds 101, so the later check means something. Then I tap the ad's text and wait until the top fragment is a ProductDetailsFragment with productId 202. That needs the topFragment helper from the harness package, plus JsonParser to build the type object. The test should pin the destination's id rather than just a navigation event, since the old code did navigate but loaded the wrong product.

Edge cases are worth a thought. Two stored ads could be identical apart from closeIn, and then the copy comparison still takes the first one, which is acceptable. An ad tapped before the details fragment resumes could race, which is why the first wait checks isResumed and adShown together.